Parameter names in the codebase disagree with what the values mean. ViewActivity's refreshView calls its second argument millis, AutoTaskActivity calls it delay, and the Filterable interface declares it as (category, sortBy). All of them actually pass an info text and a Snackbar display duration. The names should say what the values really are, consistently, so readers are not misled.

In ViewActivity, refreshView(String info, int millis) hands that int straight to infoBar.show. It is the Snackbar duration. Naming it millis is only half right, because only a positive value means milliseconds. The interface it implements, Filterable, still names the parameters category and sortBy, and AutoTaskActivity says delay. None of these names say what the value really is. I'm renaming the parameter to duration everywhere, to match InfoBar.show, which now names its own parameter duration and documents it as the Snackbar duration. The interface and its doc comment get fixed the same way.

Java doesn't bind parameter names across overrides, so the rename changes no behaviour. The map-ready guard and the clear/next visibility logic stay as they are. The same pass also fixes a few other misleading names nearby, such as getSearchPreferences' prefix and insertVisit/visited taking url. A compile check is enough. There is no runtime behaviour here for a test to pin down.